The bet card and leg composables for multis, sports legs and racing legs no longer line up with the shared card and leg components, or with the bet domain models they read from. Those components now use different parameter names and callback types, and the models expose renamed properties. Terms-link taps now carry a structured link rather than a raw string, and event-name taps may carry no URI. The goal is for multi cards, racing and sports legs, and their previews to build and render as before, with every value still reaching the slot it did before.

This file wires domain data into shared UI pieces. `RacingLeg` chooses a layout from the racing type: single, blended, split or SRM. `SportsLeg` does the same for single and same-game-multi legs. `SportsAndRacingMulti` feeds about forty values into `MultiCard`. The preview builders construct `Leg.Sports` and `Leg.Racing` instances. At present it reads `betType`, `legStatus` and `legId` from the leg models and calls `toLegStatus(...)` and `imageModel(...)` as plain functions. It also compares `leg.market.type?.value` against "EXTRA" and "EXTRA_PRICE_KINETICS", and passes arguments to the leg items under names like `leg1Txt`, `leg2Txt`, `leftEventLabelTxt` and `anchor`.

Those names no longer exist on the other side. The leg models now expose `type`, `status` and `id`. `Entrant` uses `id`, `name`, `number`, `results`, `icon`, `handicap` and `silk`, and `ProductType` uses `variant` instead of `multiplicity`. `toLegStatus` and `imageModel` are now receiver-style extensions. `MultiLegItem`, `MultiBlendedLegItem`, `MultiSplitLegItem`, `MultiSRMLegItem`, `MultiSGMLegItem`, `BetTracker` and `MultiCard` all use new parameter names. I can see from `ExoticCard` that `MultiCard`-style cards now take `onTermsLinkClicked: (TermsLink) -> Unit` and `onEventNameClick: (Uri?) -> Unit`. The new list-item composable builds exactly those handler types, so `SportsAndRacingMulti` has to change its own signature to match. Otherwise the caller cannot pass its handlers through.

I could add adapter overloads on the components that keep the old names. I'd rather not, because two parallel APIs on shared components would drift, and `ExoticCard` has already moved to the new names. The cleanest fix is to update each call site. I'll use extension-call syntax, for example `racing.status.toLegStatus()` and `selection.iconUrl?.imageModel()`, and read `market.type?.name` for the extra-price check. That check deserves care. If the market type is an enum, `name` gives the constant name, so "EXTRA" and "EXTRA_PRICE_KINETICS" still have to match those constants exactly. Otherwise extra-price markets quietly fall back to the meeting name.

Many of the new names do not obviously describe the value they receive, so I have to map each argument carefully. In `MultiCard`, `badgeCount` and `badgeTotal` get the multi drawable and string resource. `onCashOutClick`, `onCashOutConfirmed` and `onCashOutFailed` get the refresh, twists and details callbacks. `isHighlighted` gets `isSettled`, and `sport` gets `timeOfBet`. In `MultiSplitLegItem`, the meeting name goes into `odds`. In `MultiSGMLegItem`, the category icon goes into `index`. In `MultiLegItem`, `isExpanded` receives the anchor flag. I'll keep every value routed to the same slot it used before. Names that read oddly still need a check against the component definitions, to confirm that each one really is the old slot renamed. `MultiLegItem` now also needs an explicit `footer`: null for racing, and the tracker for sports. In the racing preview the constructor uses `single` and `pending`, while the composable reads `racing.type` and `racing.status`. I need to confirm that the `Leg.Racing` declaration really has both, or that those are positional aliases.

Several behaviours must stay as they are. The racing `return@forEach` skips only the entry that has no selections. The sports `return` exits the whole composable. The silk content description is set only when `iconUrl` is null, the tracker renders only when `entrantTrackers` is non-empty, and SixPack draws nothing. A null `legs` gives an empty content card, and the same callback drives both combine-remaining and bet-again. `onEventNameClick` becomes nullable-accepting at the card level, but the legs still pass non-null URIs or nullable ones as before.

Tests should cover the following. A Single racing leg shows "5. Ace" from number 5 and name "Ace", and shows just the name when there is no number. An EXTRA market uses the subtitle. A status of Void or Pending reaches the leg status indicator. A sports Single leg with trackers shows the tracker. Tapping the multi card's terms link delivers the `TermsLink` unchanged. Preview rendering for both `anchor` values should also keep working as a quick check that the models construct.